The tray code still uses raw collections. The menu item map and similar lists hold untyped objects, so call sites need casts, such as the casts to MenuItem in the settings action. This is noisy and hides type errors until runtime. Give these collections proper types so the casts can go, with no change in behaviour.

Right now TrayMain.menuItems is a raw Map. So when SettingsAction refreshes the tray labels and fonts after the settings dialog is confirmed, it has to cast each lookup to MenuItem before it can call setLabel and setFont. The only reason it needs java.awt.MenuItem imported is that cast. The same untyped style shows up in the hotkey list, where toArray needs a String[] cast, and in other places across the project. The casts don't fix anything. They just push any key/value mistake to a ClassCastException at runtime instead of a compile error.

Simply suppressing the warnings would leave the real fix undone. The better approach is to declare the map as Map<StartType, MenuItem> and the list as List<String>, then drop the casts and the unused import. Behaviour stays exactly the same: the loop still skips StartType.nothing, and bold still marks the click start type. The one thing to check is that every put into menuItems actually uses a StartType key and a MenuItem value. A compiling build with no cast warnings is most of the test. A quick check that the labels still update after confirming the settings dialog covers the rest.